The social-login test has its own copy of the code that lays out Home's navigation drawer and reads the header name and the entry labels. The account tests and the home shell tests each have a similar copy. The copies size the drawer differently and drift apart whenever the drawer changes. The social-login check should use the same drawer readers the other suites use. It should still assert the signed-in name and the exact entry list, which has no password entry.

assertSignedInAsSocialUser does all the drawer work itself right now. It finds drawer_recyclerview, measures it at 1080 by 5000 and lays it out. It then pulls the header's txtHeaderName and every row's rowText by adapter position, builds a list of labels and compares it to "[HOME, BOOKMARKS, ABOUT US, T&C, INVITE, LOGOUT]". AccountTest already has drawerName and drawerLabels, which lay out the drawer at 800 wide, so this is the same logic written twice. HomeShellTest passes a RecyclerView around to drawerRow and drawerItem. The drawer helpers are moving out of AccountTest into AppTest, the base every suite extends, so that SocialLoginTest (which extends AppTest, not AccountTest) can reach them too.

That makes this test's body two assertions: drawerName(home) equals the expected name, and drawerLabels(home).toString() equals the same six-entry string. The layout width changes from 1080 to whatever the shared helper uses. That should not matter, because only text is read, but it is probably worth checking that every row still binds at that size. I could make SocialLoginTest extend AccountTest instead. That would leave the home shell tests with their own copy, though, and they are not account tests.

After that, the RecyclerView, View, TextView, ArrayList and List imports here are no longer used. HomeShellTest's drawer calls should drop the RecyclerView argument. The assertion still pins down the important point: a social account's drawer lists no password-change entry.